In TestActivityAcciones, both overloads of mostrarPanelLayout name a parameter InterfazHabilitarVistas. That is the same spelling as its type, InterfazHabilitarVistasSimple, minus the suffix, and it starts with a capital letter. Wherever it is used, such as setEnabledElements(false) or inside the click listener, it reads like a static call on a class, not a call on a passed-in object. Java convention is lowerCamelCase for parameters and locals, and other classes in the project are being cleaned up the same way. This method should follow suit so it is easier to read. Callers and behaviour must not change.

Both mostrarPanelLayout overloads currently take a final InterfazHabilitarVistasSimple parameter called InterfazHabilitarVistas. The first overload uses it twice. It calls setEnabledElements(false) on it before building the panel, and it calls setEnabledElements(true) inside the anonymous View.OnClickListener that hides panel_informacion. The overload that adds isModoNocturno only passes it through to the first one. Because the name is capitalised, a reader can easily take those calls for static calls on a type. Nothing is broken; the problem is readability and breaking naming convention.

I'm renaming it to interfazHabilitarVistas in both overloads, which matches the lowercase renames going into other classes such as tiempoSeleccionado and tamanoLetraSeleccionado. I'm not picking an unrelated name, so the link to the type stays clear. A parameter name is not part of a Java method's signature, so the callers of mostrarPanelLayout don't need to change. Every use has to be renamed with it: the two calls in the first overload and the forwarding call in the nocturnal overload. Any missed use would no longer resolve to the parameter, so I'll check that it compiles. The parameter is declared final and the anonymous listener captures it, so it must stay final under the new name. Before settling on the lowercase name, I'll check that no field or local with that name in the enclosing class would now be shadowed.

This is a pure rename and needs no new behavioural test. Existing behaviour around the panel should still hold. Showing the panel disables the elements through setEnabledElements(false). Tapping the action runs setEnabledElements(true) and sets panel_informacion to GONE, and it attaches accionArealizar when that is not null. In night mode the panel is also restyled after that. A test could use a stub interface that records the enabled state, to confirm it goes false and then true after the click.